The KTV voice controllers each call their own helper for detecting an "open karaoke" command, extracting search text and resolving a singer. Each also handles "exit the app / karaoke" in its own way. The result is that the same spoken phrase behaves differently depending on the controller. Every controller should share one set of text helpers, and "exit" should return to the home screen the same way everywhere.

In KtvVoiceHandler the open-command check uses KtvTextUtils.isOpenKaraokeCommand. Search extraction uses KtvTextUtils.extractSearchText. The exit branch ("退出"/"结束"/"关闭" plus "应用"/"软件"/"k歌"/"唱歌") calls KtvAppHelper.exitKtvApp. The sibling controllers use yet other names: isPlayCommand, extractSongName, KtvWordsParser methods, and various KtvLauncher calls. One of them even calls KtvLauncher.launch on exit. Because of this, recognition and exit behaviour drift apart between controllers.

I'm standardising on KtvTextUtils.isOpenCommand, extractSongText and findSinger. For exit I'm using BaseUtils.baseLaunchHome(context). Going home is predictable and doesn't depend on per-app close logic. The old helpers may differ slightly in what they accept, so phrases that used to match might no longer match. Tests should check that an open phrase calls launch(). They should also check that an exit phrase returns true and goes home rather than relaunching. Text that extractSongText reduces to empty should still return false. Any remaining callers of the old helpers need a look before those helpers can be dropped.